When a button gets a left or right icon, the button overwrites the icon's class attribute with its own spacing and sizing classes. Any classes the caller put on the icon, such as a colour, are lost. Callers' icon classes should survive alongside the button's spacing and sizing.

Today TwButton calls addAttribute("class", ...) on leftIcon with "-ml-1 mr-2 h-5 w-5" and on rightIcon with "ml-2 -mr-1 h-5 w-5". The old comment even says the class is written onto the caller's own element. Because addAttribute probably replaces the attribute, the caller's styling disappears. My fix is to read the existing value with getAttribute("class") first. Then I write the button's classes followed by a space and the caller's value. When there was no class, I write the button's classes alone, so there is no stray space. I put the button's classes first, and the caller's after them. I am joining strings rather than using addClass because I'm not certain addClass appends instead of replacing. That needs a check.

If the caller already has conflicting utilities, like their own h-4, both will be present. Which one wins then depends on Tailwind's stylesheet order, not on the order inside the class attribute. Tests should cover two cases for each side: an icon with no class gets exactly the button's string; an icon with "text-red-500" gets "-ml-1 mr-2 h-5 w-5 text-red-500" on the left and "ml-2 -mr-1 h-5 w-5 text-red-500" on the right.